Our data-binding classes type their shared string-lookup view model as `com.rf.hercircle.utils.R$id`. That name reads like a generated resource-id class, and it gives no hint that the object supplies localized, dynamically loaded strings. These screens use it for labels, search hints and empty-state messages. Some bindings point at `INSTANCE$1` and others at `INSTANCE`, so it is unclear whether they all bind the same object. The view model should have a clear, descriptive name. Every screen should visibly bind one shared instance, and the text shown on each screen should not change.

Today this binding declares its view model as `com.rf.hercircle.utils.R$id`. `setViewmodel` ignores its argument and always stores `R$id.INSTANCE$1`, then sets dirty bit 0x1 under the lock. `executeBindings` tests the 0x3 mask, which covers that bit and the invalidate-all bit. If `mViewmodel` is non-null, it fills the baby, mummy and error labels through the static `R$id.getDynamicString` with `R.string.lblBaby`, `lblMummy` and `msgError`. `setVariable` casts to `R$id` for `BR.viewmodel`. The name is unclear and misleading. The mix of `INSTANCE$1` here and in the mood-list, like-count and exclusive bindings against plain `INSTANCE` in the videos binding makes it hard to tell whether every screen shares one object.

I want the class under a name that says what it does: `DynamicStrings` in the same utils package, with a single `INSTANCE`. I considered leaving `R$id` in place and only adding comments, or keeping `INSTANCE$1` as an alias. Both keep the confusion that makes these bindings hard to read. If every binding goes to `DynamicStrings.INSTANCE`, the singleton intent is explicit. The import, the parameter type of `setViewmodel`, the assigned instance, the local in `executeBindings`, the three `getDynamicString` calls and the cast in `setVariable` all move to the new type. The dirty-flag logic and the null check stay exactly as they are.

The behaviour must not drift. Before any view model is set, `mViewmodel` is null, so an invalidate-all pass still gives all three views null text. `setViewmodel(null)` still binds the shared instance. `setVariable` with a null value passes the cast and lands on the shared instance. Any non-matching object still throws ClassCastException, and any other variable id still returns false. The other bindings that use the view model change in the same way: like-count, mood-list, videos and exclusive. The videos comment that names the expected type changes too. The utils class itself, the layout XML `<variable>` type declarations, the abstract base bindings and any callers of `setViewmodel` probably also reference the old name and still need a look.

A test should set the view model with null or any instance and check that the field holds the shared `DynamicStrings.INSTANCE`. After pending bindings run, the three text views should hold exactly what `getDynamicString` returns for each resource. With no view model set, invalidate-all should leave the texts null. `setVariable` should return false for an unrelated id.